The room settings screen runs its two-string account actions (adding and removing a room keyword, reporting the room or a user, syncing a bridged chat or a bridged space's rooms, archiving a bridged chat) by calling the account directly. Meanwhile the chat screen's two-string actions and the space bridge sync go through one shared, numbered room action that runs against the account or room. The settings actions should go through that same shared action too, so every such action runs and fails the same way wherever it is started. Nothing the user sees should change.

Right now RoomSettingsViewModel calls account.addRoomKeyword, removeRoomKeyword, reportRoom, reportUser, syncBridgeRoom and archiveBridgedRoom straight from inside launchAction. Those calls take two strings each. That is the shape RoomActionCoroutine covers: two strings, a completion, and a kind number that picks the account or room call. JoinRequest is becoming an alias of it for kind 19, and ChatViewModel is moving toggleReaction, forward, vote, endPoll and report onto it. I want settings to build the same object and run it with runWith(account). That way there is one dispatch path rather than a mix of direct calls and numbered actions. The account-side wrappers that take a continuation (addRoomKeyword, reportRoom and so on) are being added alongside, and runWith now works on any Function2, so this should fit.

The kinds I pick must match what RoomActionCoroutine maps them to. Keyword add is 0 and remove is 10. Room report is 13 and user report is 14. Bridge sync is 20 and archive is 2. Argument order matters. The bridge calls pass network.id first and roomId second, and reportUser passes userId where the room id usually goes. syncBridge and syncBridgedRooms both use kind 20 and differ only in where the network comes from (bridge versus bridgedSpace). The early return when there is no network stays as it is. addKeyword keeps trimming the keyword and removeKeyword keeps passing it untrimmed. Both still refresh keywordsState from account.roomKeywords afterwards.

A test should check that each settings action reaches the intended account call with its arguments in the right order. It should cover especially reportRoom against reportUser, and sync against archive. It should also confirm that keywords refresh after add and remove, and that errors still surface through launchAction. I still need to check that kinds 2, 10, 13, 14 and 20 are handled on the account side and not only on the room side.